Several VIP and news screens hard-code white backgrounds and fixed dark text colours instead of using the theme's semantic colours. These show up wrong under a dark or night theme. Non-VIP backgrounds and similar surfaces should follow the themed palette so they look right in both modes.

FlashListDecoration inflates a detached news_item_vip_top_single header on each pass. It sets that header's background to transparent for VIP users and to R.color.white otherwise. The fragment's vTop strip uses the same rule in initView and again when VIP status changes on resume. R.color.white probably doesn't vary by theme, so under night mode non-VIP users get a bright bar above the list. I'll switch the non-VIP branch to R.color.main_c5, which is probably the themed surface colour. I'll keep the transparent VIP branch and the ContextCompat lookup as they are.

The decoration header and the fragment's vTop have to stay in step, or the two pieces show a seam. So both places in the fragment change together with the decoration. The same swap goes through other surfaces: the AI signal group header, the period popup, the subscription card shadows, the password tab backgrounds, and the strategy detail header. Text hard-coded to color_1f2533 moves to main_c1. A check should confirm that the header and vTop match in both light and dark themes, for both VIP and non-VIP users, including after VIP status flips on resume.